The shared global settings only cover the main scan flow. The other scan modes (loupe, plain QR, hidden QR, document) have nowhere common to keep their zoom, debug framing-box width, symbol size, fill-light state and loupe box size. Give these modes shared global state so each one can read and keep its own settings.

GlobInfo already serves as the app-wide holder of static settings and helpers, for example the dialog builder that ends the class. The other scan modes have no shared place for their parameters, so each would otherwise need its own copy. I'll add a clearly labelled section at the end of the class. For document mode I'll add string keys, S2I_DOC_ZOOM and S2I_DOC_FOCUS_WIDTH, since those values are probably stored through configuration and read back. For hidden-code mode, QR mode and loupe mode I'll add plain mutable statics with defaults. Those are hidden focus width, symbol size, a custom zoom ratio, the QR fill-light flag, and the loupe box width of 320 preview pixels.

The zoom ratio is a percentage of the camera's maximum zoom. A value of 0 means use the default, so callers must treat 0 as unset rather than as zero zoom. I'll do the same for the hidden focus width and symbol size, though that convention still needs checking where they are read. The activities for each mode and any settings persistence have to change too, so they read and write these fields. A test should check that the defaults hold: 0 means default zoom, the light is off, and the loupe box is 320. It should also check that the document keys are stored and read back the same way.